The conference screen ignores several things the meeting service already reports. A waiter in a locked meeting gets no waiting screen. She never learns that the host admitted her, refused her, or left. The mute button does not follow the user's actual mute state. The speaker at join ignores the meeting's default speaker setting. The recording bar and its consent message do not show for cloud recordings. Pressing home during a call does not float the active speaker. Sharing a whiteboard can mark the user as sharing before the board has loaded, and the presentation sheet cannot offer to unlock scrolling. All of this should work as users expect.

Right now the activity's subscription to the service's events only acts on one type, SHOW_END_MEETING_DIALOG, which opens a MessageDialogFragment and then calls performExitFunctionality on dismiss. Every other event the service emits is dropped here. That covers moving to the waiting screen, the host allowing or denying, the host leaving, audio state changes, main connection success, whiteboard share, and both recording events. So the fix is mostly about letting this screen react to events it already receives. I'll route every baseData through one new handler with a switch on the data type and leave the existing end-meeting branch alone.

Two paths show a message and then end the call. Denial by the host is one of them: the waiter reads the reason, then leaves through endCall with LEAVE_MEETING_WITHOUT_JOIN. I'll pull the bundle-and-dialog setup out of showEndMeetingMessage into a helper that takes the text and the follow-up, so both paths share it instead of copying it. The host leaving is only informative, so a toast is enough. For the waiting room I'll inflate the waiting-room binding into the root view and keep a reference to it. I'll skip inflating if one is already there, so a repeated event doesn't stack layers, and remove it when the host allows entry.

The microphone button should follow the local candidate only. The event carries a candidate, so I compare it with the local one before setting the button's selected state from isAudioMute. For the speaker, the header button's state is set in onCreate from getDefault_speaker() when a response exists. But audio routing can only be applied once the call is connected, so on MAIN_CONNECTION_SUCCESS I pass the button's current state to handleAudioOutputForRemoteParticipants. That way a change the user makes before connecting is kept too.

The whiteboard flag is a timing problem. onShareWhiteBoard currently sets isUserSharingWhiteBoard in storage immediately and reads its "already sharing" value from that same flag. The speaker view probably uses the flag to decide whether to load the sharer's board, so setting it early races the load. I'll read "already sharing" from the local candidate's isShareWhiteBoard instead. Then, on the WHITE_BOARD_SHARE event for the local candidate, I'll set the storage flag in a post on the root view, so every subscriber has handled the event first. The share sheet also needs to know whether presentation scrolling is locked, taken null-safely from the PPT share info, so it can offer to unlock.

The recording bar shows whenever the state is not STOPPED. Hosts get the host part from RECORDING_STATE_CHANGE. Others get the other part from RECORDING_NOTIFY, but only when the recording type is 1 (cloud), not 0, which is a participant's local recording. For non-hosts I show the consent message only when the bar first appears, not on every pause or resume, and only replace its text if a message came with the event. Stopping hides the consent message, and its close button hides it manually. For floating, onUserLeaveHint opens the active user's floating dialog when connected, and onRestart closes it when there is a layout.

Tests should check the following. The host's recording bar is visible while recording or paused and gone when stopped, with the host part shown. The mute button's selected state follows the mute. The speaker is on at join, both on the button and in AudioManager. The sharer's own board becomes visible and then gone. Locking presentation scrolling makes the sheet offer to unlock.